Reading a two-byte field from page or log-record data is spelled two ways today. Most callers use `Page.unpack2`, a name that says nothing about width or sign. The extent tree reads its key count with `Page.readShort`, which may not treat the value as unsigned like everything else does. Readers can't tell from a call site whether a value above 0x7FFF comes back correct or negative. I want every two-byte read of offsets, lengths, counts and characters to go through one clearly named unsigned reader that returns the same values existing data returns now.

Right now every place except the extent tree that pulls a 16-bit quantity out of a byte array calls `Page.unpack2`. In the metadata entry store, the same block repeats in each accessor. It finds the slot offset with `getOffset`, reads `start` at that offset and `end` two bytes before it, and throws error 104 when `end <= start`. For a forwarded entry it repeats the reads on the referenced page and asserts the slot is below the count stored at byte 27. The log-record classes use the same call for key numbers, alloc offsets, head and tail positions and search-key lengths. The replication master uses it for the record length, and the bootstrap log records use it for each character of a string. The extent tree is the odd one out: `getNumKeys` reads offset 35 with `Page.readShort`.

The problem is that `unpack2` gives no hint about sign. Every one of these values is a non-negative 16-bit quantity. Characters in particular span the full 0 to 0xFFFF range, so a sign-extending read would be wrong for them. `readShort` in the extent tree probably sign-extends, judging by its name, so a count at or above 0x8000 would come back negative there and nowhere else. I want the name to state the contract, "read unsigned short", so that call sites document themselves and the one inconsistent caller lines up with the rest.

I could leave `unpack2` alone and just add a comment, or make `readShort` mask its result. Neither is good. A comment doesn't reach the dozens of call sites. Changing `readShort` in place would quietly change behaviour for any caller that actually wants a signed value, and I haven't audited those. A separate, explicitly unsigned reader that every two-byte call moves to is a mechanical rename for the `unpack2` callers. The only real semantic decision is at the extent tree. That call should be the one that gets reviewed closely.

The new reader must match `unpack2` exactly: same byte order, same offset meaning, result in 0 to 0xFFFF. Otherwise every existing page and log record would be misread. For the extent tree I need to confirm that `setNumKeys` writes in the same byte order the unsigned reader expects. If `readShort` used a different order from `unpack2`, switching would corrupt existing extent pages. That needs a careful look before I touch it. The `(char)` cast in the bootstrap records and the `end <= start` check in the metadata store are unaffected as long as the values stay unsigned.

Besides the files already in hand, I need to find every other caller of `unpack2` and move it over. I also have to decide whether `unpack2` stays as a delegating alias or goes away once nothing uses it. Other callers of `readShort` need a look too, in case any of them is also reading a field that is really unsigned.

A test should write 0, 1, 0x7FFF, 0x8000 and 0xFFFF into a buffer at an odd and an even offset and check that the reader returns each value unchanged. It should also check, against the writer, that the byte order is the one existing data uses. For the extent tree, a round trip through `setNumKeys` and `getNumKeys` pins down that the count comes back as written. For the bootstrap records, a string containing a character above 0x7FFF should decode to the same string.